The generated JSON adapters, PublicTokenResponseJsonAdapter among them, call the reader and writer through short meaningless method names such as e, s, R, U, W, l, v and r. They do not declare the I/O exceptions that those calls can throw. This makes them hard to read and review, and they do not line up with the standard Moshi JsonAdapter API. I want each adapter to use the named reader, writer and adapter methods and declare IOException, with serialization behaviour unchanged.

In this adapter, fromJson and toJson already have the standard names, but their bodies still use the terse calls. On the reader side, e opens the object, s is the loop test, R matches a name against options, U and W skip an unknown key and its value, and l closes the object. On the writer side, e opens the object, v writes the "PublicToken" key and r closes it. I am mapping these to beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

The mapping comes from the obvious roles, and it matches what I am doing in the sibling adapters. Both overrides get "throws java.io.IOException", because the Moshi reader and writer methods throw it and the base class declares it, so the overrides may too. I am not touching the logic. The bit mask still starts at -1, is cleared with &= -2 when index 0 is read, and is compared against -2 to pick the plain constructor. The null check with the "value_ was null!" message stays too.

Other adapters need the same treatment. Options fields become JsonReader.Options.of, and moshi.d becomes moshi.adapter. Where b and e are still the override names, they become fromJson and toJson. This adapter's options and constructor still need a look for that.

A round-trip test should pin down several cases. A present PublicToken key goes through the direct constructor. Unknown keys get skipped. A missing key goes through the mask path. Writing a null value throws NullPointerException.